Calling startDownload while an earlier download is still running leaves the old downloader going in the background. Both downloaders then report to the caller, and the stale one can reset state or fire the callback for a download that has been superseded. Starting a new download should stop the previous one, and only the newest download's status should reach the caller.

Today startDownload simply overwrites resourceDownload with a new ResourceDownloader. The old one is never cancelled. It keeps fetching, and its status callback still calls resetAndNotify(cb, it), which probably clears downloading and notifies the caller for the wrong run. The IO coroutine also reads resourceDownload when it runs rather than the instance it was created for, so by the time it runs it can pick up a later downloader.

I'll call cancelAll() on the existing downloader first. Cancelling reports STATE_FAILED, so cancellation alone would still deliver a spurious failure. To avoid that, the status lambda checks that resourceDownload is still the same instance, by identity, before calling resetAndNotify. That check needs a reference to the downloader inside its own constructor lambda, so I use a lateinit var. The coroutine captures that local. I still need to look at whether detailProgressCb from a cancelled downloader should also be filtered. A test should start two downloads back to back and assert that the callback fires only for the second, and that the first's cancel failure is dropped.